The view classes still import Swing from the old pre-release package com.sun.java.swing. Current JDKs do not ship that package, so the GUI no longer compiles or runs. The view code should build and run against the standard Swing in the JDK, with no visible change in behavior.

This toolbar class, PrintOnScreenPanel, imports Icon, ImageIcon, JButton, JCheckBox and SwingConstants from com.sun.java.swing. It also names its superclass by the full name com.sun.java.swing.JToolBar. Those classes live under javax.swing in the standard JDK. The fix here is a rename of the package prefix. I also have to catch the fully qualified JToolBar reference, because an import sweep alone would miss it. I see no reason to reach for a compatibility jar or to change the classes used. The class names and APIs match, so the logic stays as it is.

The rest of the view package needs the same sweep, including border, plaf.basic, plaf.metal, event and text subpackages. A few spots need more care than a mechanical rename. JFileChooser moves from the preview subpackage into javax.swing itself. UserDialog passes the Metal look-and-feel class name as a string, and a compiler will not flag a stale string, so it must become javax.swing.plaf.metal.MetalLookAndFeel by hand. The Windows look-and-feel branch probably needs a look as well. A clean compile is the main check. After that, launching the UI with each look setting should confirm the look-and-feel loads.